The restaurant ticketing web logic no longer builds against the shared queueing model. It still imports a ticket type enum that the rest of the share module has moved away from. It builds its `Queueing` record with field names the model does not have, reads food-guru detail fields that do not exist, and calls a save method the queueing logic does not offer. Its ticket state flow is also untyped. I want this logic brought in line with the current shared types, so that a ticket taken through the web view is saved and recorded as a recent restaurant again, for both EatEasy V2 and food-guru shops.

Right now the class switches on `shop.ticketType` against `ticketing.TicketType`. `ShopDetailLogic` already exposes its ticket type as `TicketType2` from `com.dalnenia.shkmalls.share.data.queueing`, so the branch should match on `TicketType2.EATEASY_V2` and `TicketType2.FOOD_GURU`. Otherwise the `when` is comparing against a type that `Shop` probably no longer carries. `ticketStateFlow` is a `MutableStateFlow<Any?>`, which lets anything through. The web flow's state type is `restaurant.RestaurantWebType`, so I'll type the flow as that and let the compiler check whoever emits into it.

The main breakage is in the `Queueing` construction in both branches. The model's parameters are `mallLocation`, `queueingId`, `brandImageUrl`, `brandName`, `ticketNumber`, `shopNumber`, `eatEasyShopId`, `eatEasyDomain`, `getTicketDateTime`, `pax`, `expiredTimestamp` and `type`. Several of these mean what the current names suggest, though the wording differs: `shopName` becomes `brandName`, `contactNumber` (fed from `shop.shopNo`) becomes `shopNumber`, and `version` becomes `type`. I'll map them one to one and keep every value and fallback the same. That means "---" for a missing ticket number and queue, -1 for a missing mall or shop id, a pax of -1 for EatEasy, and the type strings "eatEasyV2" and "gulu".

For the food-guru branch, the detail object exposes `ticketLabel`, `tableSize` and `callingTicketLabel` rather than `ticketNumber`, `pax` and `currentQueue`. `expiredTimestamp` keeps its name. A null detail must still produce a ticket with "---" placeholders and a pax of 0, as the existing comment says.

For the domain I'll pass the function's own `domain` parameter instead of `shop.ticketDomain`. The doc comment already notes that the repository takes ticket id then domain, the reverse of this signature, so the caller supplies the domain explicitly. Reading it off the shop would also depend on a field that may have moved; `QueueDetailLogic` now reads `ticketDomain` from the shop detail, not from `Shop`. I'll double-check that callers pass the same value the shop would have held.

Saving goes through `queueingLogic.saveNewTicket` in place of `save`. The order stays the same: the ticket is stored first, then the recent restaurant. I'm switching `saveRecentQueueingRestaurant` to positional arguments because its parameter names probably no longer match `shopId`/`shopLogo`/`shopName`/`mallId`/`mallName`. That is fragile: two adjacent string arguments could silently swap. So I need to confirm the declared order is shop id, logo, shop name, mall id, mall name. The missing-mallId difference also stays: -1 on the ticket and 0 for the recent restaurant.

A test should pin down both branches. For EatEasy V2 with a state map, check the ticket number and calling queue, pax -1 and type "eatEasyV2". For food guru, check a full detail, and a null detail giving "---" and pax 0. In both branches, check that `eatEasyDomain` is the passed domain and `queueingId` the ticket id. It should also verify that `saveNewTicket` runs before the recent restaurant is saved, with the five values in the right positions and mall id 0 when absent.